Typed parcelable reads from fragment arguments go through an in-house bundle helper, not the standard AndroidX compat call. The reward guide's talkie-pods argument and the share dialog's action list should read through the AndroidX call, with the same keys, types and results as today.

Today getTalkiePods in the QR-code bind reward nav fragment reads the "arg_talkie_pods" entry from requireArguments() through BundleUtils.getParcelable, passing ROTalkiePods.class and casting the result. The share dialog fragment reads its "actions" list the same way, through BundleUtils.getParcelableArrayList with JTAction.class. androidx.core.os.BundleCompat has getParcelable and getParcelableArrayList with the same argument order (bundle, key, class), so each call site can switch over directly. Keys, classes and the cast stay the same, and the null check on actions in the dialog stays as it is. Moving both call sites together keeps the project consistent.

Once these imports are gone, BundleUtils may have no callers left, but I still need to search the project before I delete it. I also need to confirm androidx.core is a version that provides BundleCompat. A test should check that a fragment built with a ROTalkiePods under "arg_talkie_pods" returns that object. It should also check that the share dialog still builds one row per JTAction and handles a missing list.